When I edit an existing timing row and open the To time picker, its minimum is not the From time shown for that row. It comes from the last From picked in the dialog, or midnight if none was picked. This lets a To earlier than the loaded From be chosen. The To minimum should follow the From currently displayed.

The To picker calls timePickerDialog.setMin(hour, minute) when sel is false. The fields hour and minute are only set when From is picked in the dialog. When a row is selected for editing, the handler copies itemUtils.From_Time into tvFromTime but leaves hour and minute alone. So the minimum is stale, either from an earlier pick or midnight. I could re-parse tvFromTime inside the To handler. Setting hour and minute where the row is loaded is simpler, and it keeps one source of truth for both paths. A new From pick afterwards still overwrites them as before.

From_Time is stored as "HH:mm:ss", so I split on ":" and parse the first two parts. The seconds are ignored. The comment above setMin is stale and needs rewording. A test should load a row with, say, 09:00:00 and then assert that the To picker rejects or clamps times before 09:00.